Recording page entries for the app-rating prompt can lose counts. When several page entries are recorded at nearly the same time, each one reads the stored page-enter counts, builds an updated copy, and writes it back. Overlapping updates can overwrite each other, so some visits are silently dropped. That skews the decision on when to ask users for a rating. Concurrent recordings should all be reflected in the stored counts.

`recordPageEnterInternal` switches to the IO dispatcher and then does a read-modify-write. It reads `sharedPreferences.pageEnterCountsCollection`, derives an updated `pageEnterCounts` map that includes a new `PageEnterCountEntry` for the date timestamp and count, and assigns `collection.copy(...)` back to preferences. The comment says the map read from preferences is never changed in place, so nothing mutates shared state directly. But nothing stops two coroutines from both reading the same snapshot. Each then writes its own copy, and the last writer wins. The IO dispatcher is multi-threaded, so this can really interleave.

I want to serialize the whole block, from the read through the write. A coroutine `Mutex` owned by the repository instance fits. Holding it with `withLock` suspends waiters instead of blocking IO threads, which a `synchronized` block would do. It also doesn't care which thread resumes the coroutine. I'll take the lock inside the `withContext(dispatcherProvider.io())` call so the critical section stays exactly the preference access. The lock only covers one repository instance. If more than one instance shares the same preferences, writes from different instances can still overlap, so I should check how this repository is provided. Reads in `getPageEnterCountsInternal` stay outside the lock. They only ever see a fully written collection, which is probably fine. A test should launch many concurrent recordings against one repository with an in-memory preferences fake and assert that no update is lost.